The binding class for the playlist screen's fragment_playlist layout describes the wrong layout. It expects the TV playlist layout: a focus-remembering constraint root, the fp-prefixed ids and the TV buttons. The mobile playlist layout is a coordinator layout with a collapsing header, channel/subscribe block, download button, swipe-to-refresh video list and error state. Binding it today fails immediately with a missing-view error. The mobile screen needs a binding that matches its layout, with every view required, and it should be able to inflate the layout directly. The TV screen keeps its own binding.

Today `FragmentPlaylistBinding` holds a public `FocusRememberingConstraintLayout` root and seventeen required children. They range from `fpAvatarImg` and `fpBanner` through the `TvButton`/`TvImageButton` controls down to `videoFeed`, a `PlaylistFeedView`. `bind` resolves them one by one inside the `missingId` labelled block. Before each lookup it sets `id`, and it breaks out on the first null. Past the block it turns that id into a resource name with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: ". There is only `bind`, with no `inflate`, and the constructor is public.

The mismatch is that these fields describe the TV playlist layout, while the class is supposed to bind fragment_playlist. The mobile layout is rooted in a `CoordinatorLayout`. It has a `CollapsingToolbarLayout` header with title, an `ExpandableDescriptionTextView`, a collapse button, and a subscribe block with avatar, channel title, subscriptions count and `SubscribeButton`. It also has a videos count, a `ComposeView` download button, and a `SwipeRefreshLayout` around a `FrameLayout` with a `ProgressBar`. Finally there is an error container with logo, title and subtitle. Feeding that view to the current `bind` would stop at the very first lookup, `fpAvatarImg`, and throw. So I am rewriting the binding around the mobile layout's eighteen views, and the TV layout gets its own binding class.

I could merge the two into one class with nullable fields, but that throws away the guarantee callers rely on: that a successful bind means every view is there. So I keep the same strict shape. Every child is `@NonNull`, each lookup uses `ViewBindings.findChildViewById` in a fixed order, and the root comes from a cast because the child search starts below `rootView`. I am also adding the two `inflate` overloads so the fragment can inflate `R.layout.fragment_playlist` directly. The root field and the constructor become private, so only `getRoot()` and the static factories remain as entry points.

Several edge cases stay as they are. When several ids are missing, only the earliest in lookup order, now starting with `collapsingToolbar`, is named in the message. A view found under the right id but of another class fails with `ClassCastException` at the assignment, not with the missing-view message. The same applies to a root that is not a `CoordinatorLayout`, and that cast only happens after all children are found. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id. In the new `inflate`, the layout is inflated against `parent` with attach set to false, so layout params come from the parent, and it is then added by hand when `attachToParent` is true. Calling it with a null parent and `attachToParent` true would throw, so callers should pass a parent whenever they ask to attach.

Callers need a look. Anything still reading the `fp*` fields or `videoFeed` belongs to the TV screen and has to move to the TV binding. Code that read `binding.rootView` directly must switch to `getRoot()`, and any direct construction of the binding will no longer compile. The mobile playlist fragment should probably move to `inflate` and the new field names. I also need to check that the view ids in fragment_playlist and their classes match these types exactly.

A test should inflate fragment_playlist through both `inflate` overloads and check that every field is non-null and that `getRoot()` is a `CoordinatorLayout`. It should also check that `attachToParent` true adds the root to the parent and false does not. Binding a view tree missing one child should throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. With two children missing, the message should name the one earlier in lookup order.